On the Linked Devices page, tapping Link Browser does not work: what it opens is unfinished and fails. When linking is not unlocked, the page should show the app's usual plan prompt, headed "Linking Needs" and offering Redeem A Code. Tapping Redeem A Code should open the Redeem Code screen, just as the More list's entry does. That way the user has a way forward instead of a dead end.

Today the LinkedDevices route passes `back` as both callbacks to `LinkedDevicesContent.LinkedDevicesRoute2`, so the dialog's confirm only closes the page. Link Browser also depends on two pieces that throw "not written yet". The first is the remembered link check, `LinkActionBase`, whose answer decides whether Link Browser opens the scan or the confirm dialog. The second is the content of that dialog, `ConfirmDialogContentLambda` kind 19. I'll make the check return the plan status the link scanner already uses. The dialog will become a plan prompt worded like the app's other prompts, with Redeem A Code as its confirm. The plan's name probably isn't available, so the heading must still read cleanly when it is empty.

In this file, the confirm callback has to open Redeem Code rather than go back. I'll reuse `SettingsNavAction(viewModel, 12)`, which I expect is the same navigation the More list's entry uses, rather than writing a new lambda. I still need to confirm that index 12 really maps to Redeem Code. I'll wrap it in `remember(viewModel)` so the callback stays stable across recompositions. The second callback stays `back`, so a scan still closes the page, and the comment should say so. A Robolectric test should go MORE → Linked Devices → Link Browser with no plan, wait for "Redeem A Code", and check that "Linking Needs" is shown. It should then tap Redeem A Code and assert the screen is `SettingsScreen.RedeemCode`.